The dp-to-pixel helper that views and dialogs across the launcher call is named DensityUtils5. The numeric suffix says nothing, and it makes a reader wonder whether other variants exist and which one to use. The helper should go by a plain name, DensityUtils, in the app.launcher package, and every caller should reference it under that name. Today's call sites include PermissionAnimatorView, ShareFloatView, the resolver guides, LoginDialog, the clock and date views, and several others. All sizes and offsets must stay the same: this is a naming cleanup, not a behaviour change.

Right now PermissionAnimatorView imports app.launcher.DensityUtils5 and calls its dpToPx many times during setup. It uses it for sliderX, rowHeight, rowWidth, iconPadding, iconHeight, shiftDistance, the finger drawable's left and top margins, dotRadius, trackLength, trackHeight, and the 125 dp figure that yOffset is built from. Most of these calls pass getContext(). A few pass the constructor's context argument directly. For this rename that difference doesn't matter, and I'm leaving each call exactly as it is apart from the class name.

The issue is only the name. "DensityUtils5" suggests siblings or versions that a caller would have to pick between. Every call site uses the same dpToPx(Context, dp) form, with both int and float dp values showing up across the files, so one clearly named class is enough. I'm renaming the class to DensityUtils rather than adding a forwarding wrapper or a deprecated alias. An alias would leave two names for the same thing, and the confusion is the reason for this work. Since the helper is internal to the app, every caller can be updated together.

Beyond this file, the same swap is needed in ShareFloatView, ResolverGuideAnchored, ResolverGuideOverlay, LoginDialog, DigitalClock, DigitalDateView, WrapWidthListView, AllAppsToolsBarFragment and XalWidgetCell, along with the helper class itself. Some of these files name DensityUtils5 in an import. ResolverGuideAnchored, ResolverGuideOverlay and LoginDialog use it without an app.launcher import line in the hunks I'm editing. They probably sit in the same package or pick it up some other way, and I should confirm that before assuming the new name resolves there. I also need to search the whole project for any remaining DensityUtils5 reference, including reflection, ProGuard keep rules or XML. I also need to make sure no class named DensityUtils already exists in app.launcher that would collide with the renamed one.

On edge cases: the values the helper returns must not change. The comments in this file and in the resolver guides give concrete examples, such as 125 dp being 375 px and 26 dp being 78 px at 3x density. Those only hold if dpToPx itself is untouched. The overloads for int and float arguments must both survive the rename, since LoginDialog passes 280f and the clock views pass 4.0f while most other callers pass ints. PermissionAnimatorView's use of backgroundHeight and the yOffset arithmetic doesn't change at all.

For verification, the main check is that the project compiles with no reference to the old name left. A small unit or instrumented test on DensityUtils.dpToPx should pin the conversion at a known density, for example that 125 dp comes out to 375 px at 3x and 26 dp to 78 px. A layout check on PermissionAnimatorView or ShareFloatView at a fixed density would confirm that sizes are identical before and after.